When a request fails with a retryable server error and the user taps Retry in the error dialog, the retry's result is thrown away: the interceptor still hands the original failed response back to the caller. A successful retry should reach the caller, and if the retry fails with an IO error, that error should reach the caller too.

Today retryRequest shows the dialog when shouldRetry accepts the failed response. It subscribes a RetryCallback to retrySubject, blocks on retrySignal until a retry, refresh or showErrorDialog releases it, unsubscribes both subjects, and then always returns `failed`. RetryRunnable does call chain.proceed, but its response only feeds shouldRetry and is then dropped. An IOException is caught and turned into null. So a retry that succeeds is invisible to the caller. Also, the failed response is never closed before proceed, and OkHttp will not make a new request while the last response is still open.

My plan is to keep the latest outcome on the RetryCallback, since the callback and runnable already share it. The callback starts out holding the failed response. The runnable closes that response before proceeding, then stores whatever comes back, or the IOException. After the wait, retryRequest throws the stored error if there is one, otherwise it returns the stored response, so its signature gains IOException.

Edge cases. If the user dismisses or refreshes without retrying, the response is still the failed one and the behaviour is unchanged. Repeated retries keep only the last result. A test should check that a successful retry's response comes back, that an IO failure is rethrown, and that a dismissal still returns the failed response. Callers of retryRequest probably already handle IOException, but I still need to check.